Scripts that drive a controlled entity's AI break in two places. A script's own task, made with new AITask and a shouldExecute function, fails when the entity's AI asks it whether to run. Also, a task added through ai.addTask, such as AITasks.Wander, cannot then be taken out again with ai.removeTask. Both should work, so scripts can build and change an entity's AI.

JsEntityAITask keeps two fields. value is what getType reads and removeTask removes. taskBuilder is what build uses to make a task for a given entity. When the wrapper comes from a builder, which is probably the case for AITasks.Wander and for new AITask({...}), only taskBuilder is set. build then returns taskBuilder.build(entity) and never stores the result, so value stays null and removeTask has nothing to match. I will assign the built task to value inside build. With that, the task most recently added becomes value. If the same wrapper is added to a second AI, value then points at that second task. I will update the field comment to say this.

The second problem is the shouldExecute callback. It calls evalFunction directly, but the entity's AI runs it on the server thread, where no Rhino Context is entered, so the call probably fails there. I will wrap the call in ContextFactory.getGlobal().call, which enters a Context for the length of the call and exits afterward. This is more local than trying to keep a Context open on the server thread. The rule that any non-Boolean result counts as false stays as it is.

A test should add a script task whose shouldExecute counts its calls and returns false. After waiting, it should check the count is above zero, then that removing Wander leaves three tasks and that clear leaves none.